Two problems on the home screen. First, the search bar belongs to the main activity and outlives the home view. Every time the home view is recreated, for example after a configuration change or after coming back to Home, another text watcher is stacked on that bar. The watchers pile up, and old ones keep pointing at views that are gone. Second, choosing a new background image can crash when the previously saved image's read grant is already gone, for example because the document was deleted or access was revoked. Each view should leave exactly one watcher behind, and replacing the image should just work.

In HomeFragment's view setup, the listeners go onto mainActivity.binding.topSearchBar, which is owned by the activity. The focus, click and editor listeners are setters, so each new view simply replaces them. The text watcher is different: addTextChangedListener appends a new anonymous TextWatcher each time. The current comment even says so. Nothing ever removes the watcher. Old watchers pile up, and each one keeps whatever it captures from a destroyed view. The view teardown already dismisses and clears permissionDialog, so that is the natural place to undo the watcher too.

The anonymous watcher cannot be removed as things stand, so I will keep a reference to it in a searchBarWatcher field. The setup will assign that field and then add the watcher. Teardown will then call removeTextChangedListener with it, going through activity as? MainActivity with safe calls so that a detached fragment or a missing binding does nothing. I could instead attach the watcher only once per activity, but it captures view-scoped state, so tying it to the view's lifetime is cleaner. The comment above the listeners needs rewording, because it currently describes the accumulation. The watcher body stays unchanged.

The image picker first releases the persistable read permission for the URI stored under savedImageUri, then takes the new one. releasePersistableUriPermission throws SecurityException when no such grant is held, which happens if the document was deleted or access was revoked. That exception aborts the whole image change. There is nothing left to release in that case, so I will wrap that single call and ignore the SecurityException, with a short comment saying why. Taking the new permission stays as it is.

Tests should cover two things. Recreating the home view several times should leave the search bar reacting through exactly one watcher. Picking an image when the stored URI has no held grant should still save the new image.